Some local names in the base activity are unclear. The `ActivityInfo` read through reflection is called `o`, and `setStatusbarColor` takes a colour string named `colorId`, which reads like a resource id. Renaming them makes the code easier to read and keeps its behaviour unchanged.

In the orientation workaround, the reflected `mActivityInfo` field is cast to `ActivityInfo` and held in a variable named `o`, then its `screenOrientation` is set to unspecified. I rename it `info`. In `setStatusbarColor`, the parameter is `colorId`, but it holds either an empty string or something `Color.parseColor` accepts, like "#1E88E5", so it is not an id. Calling it `color` matches what callers pass and what the nearby comment describes. This is a pure rename and the logic stays the same: an empty string still falls back to the default `StatusbarUtils` init, null still throws on `length()`, and the reflection still toggles accessibility around the write.

Renaming a Java parameter does not change the method signature, so callers need no edits. I'm doing the same kind of cleanup in `AccountUtils` (`prefs`, `savedJson`, `vip`). No new test is needed beyond existing behaviour staying the same. If anything, a check that an empty string and a hex string both still apply would pin it down.